The Robolectric tests repeat the same helpers in several places. Opening a camera's zoom view from the grid is copied into more than one test. Measuring an image's centre colour lives in one test class and is borrowed by others. We want these shared through the common test fixture so each test reads plainly and doesn't depend on another test class.

Right now CamerasTest owns a static centre(Bitmap). ZoomTest wraps it in centre(ImageView), which casts the drawable to BitmapDrawable without checking. MotionEventsTest calls ZoomTest.centre and guards the instanceof itself. ZoomTest.zoom and MotionEventsTest's setup each wait up to 15 for the t_grid GridView to have one child and then send "item 0". Tests reaching into each other's statics is fragile, and the grid-tap dance is duplicated.

I'll move both centre overloads into Stubs, since every test already holds one. The ImageView overload will return 0 when the drawable isn't a BitmapDrawable, which matches MotionEventsTest's thumbnail guard. The Bitmap overload keeps the null-to-0 rule. I'll add an instance method on Stubs that waits for the single grid child, taps it, and returns the top activity as ZoomActivity. ZoomTest keeps its own assertion on getCurrentView. After that, CamerasTest, ZoomTest and MotionEventsTest switch to Stubs.centre, and their now-unused imports go. While I'm in ZoomTest, an @After that closes stubs can replace its try/finally blocks. The existing colour and thumbnail tests should keep passing unchanged.